Several adapter and event-handling classes use throwaway or misleading parameter and local names, such as "idk", "position" where a view type is meant, and "eventException" for an ordinary event. Readers can't tell what these values mean, and the naming has already bred dead code. The names should say what the values are, and behaviour must stay exactly as it is.

In UserCollectionAdapter, onCreateViewHolder takes its second argument as "idk" even though RecyclerView passes a view type there. The click callbacks onEventClicked and onEventBadgeClicked also take an "idk" int, and neither body uses it: each finds the location with findEvent(event). Renaming these to viewType and position matches the meaning RecyclerView and the callback contract give them. The methods still ignore the values, so nothing changes at runtime. I considered using the position argument in place of findEvent. I'm not doing that, because the lookup is deliberately robust: the comment notes that clicks on events no longer listed, or arriving before mCallback is set, are dropped.

The same mix-up sits in related files. The header/footer wrapper's onCreateViewHolder compares "position" against FOOTER and HEADER, which only makes sense for a view type. Its unused index locals can go. FavoriteEventManager's "eventException" becomes changedEvent, which also replaces the repeated response.mEvent reads. No test should need to change. Existing adapter and favorite-state tests should still pass unchanged.